The injector for InvestPortfolioAccountListItem is declared against the unclear types a.eg.l and a.dg.b, while sibling injectors for account list items and controllers are written against Dagger's own provider and members-injector types. This file should use the same standard Dagger types throughout, so it reads like the others and fits with callers that pass Dagger providers and expect a Dagger members injector.

InvestPortfolioAccountListItemInjector imports a.eg.l and uses it as the provider type for its two fields, moneyFormatterProvider and cacheManagerProvider. It uses the same type for the private constructor and for the static create() factory. The class implements a.dg.b<InvestPortfolioAccountListItem>, and create() returns that type too. These names are unclear and don't match the rest of the injectors. AccountListItemMembersInjector has the same two providers, and it is already declared as a MembersInjector. The neighbouring files are moving from l to dagger.internal.Provider, so this file should follow that pattern. I'll import dagger.internal.Provider in place of a.eg.l, type every provider with it, and name the interface and the create() return type as dagger.MembersInjector. The interface goes in fully qualified, as in the GaldaBex injector, rather than as a new import. Provider and MembersInjector are the natural choice here because the class already carries @DaggerGenerated and @QualifierMetadata from dagger.internal.

Only type names change here. The field names, the parameter order (money formatter first, then cache), and the constructor body stay as they are. The body of the injection method should compile unchanged, as long as it only calls get() on the providers; I still need to look at that. Any code that calls create() with l instances, or stores the result as a.dg.b, probably has to change as well. A test should check that create() returns a MembersInjector, and that injecting a mock item sets the formatter and the cache from the matching providers without swapping them.